When a tip is shown for a view it points at, the dialog still appears at its default position, detached from that view. A tip with an anchor should appear just below the anchor's left edge, so the user can see which control the tip refers to.

Today ZMTipFragment builds a dialog in onCreateDialog and sets the tip as its content view. Nothing positions the window, so it gets the window's default placement. ZMTip is gaining an anchor view and an anchor position, but the fragment never reads them, so the anchor has no effect on where the tip shows.

I will override onStart, because by then the dialog's window exists and the anchor is laid out on screen. If both the tip's anchor and the window are non-null, I read the anchor's on-screen location and set the window's gravity to TOP | START. I set x to the anchor's left edge and y to its top plus its height, then apply the attributes. With no anchor, no tip, or no window, the dialog stays where it is now. For now I ignore getAnchorPosition and always place the tip below the anchor. With START gravity in an RTL layout, x is probably measured from the right, which needs a check. A test should check that an anchored tip's window lands at the anchor's left edge just below it, and that an unanchored tip is unchanged.